The round-building code in SequenceRound uses single-letter locals: p for the chosen layout row, c and d for the distractor loops, and f for the slot the answer ends up in. Readers have to trace each one back through the state array to learn what it means. The comments that refer to them are just as opaque. I want these locals and the comments about them given descriptive names that say what each one holds. Behaviour, random draws and state indices must not change at all. This matches the naming cleanup being done in the other round classes.

Right now the round setup picks a layout row with randomRange over patternStarts for the group in state[114] and stores it in p. Then it copies cellPatterns[p][j] into state[78 + j] for state[103] cells. After that it fills the option slots. Slot 0 already has the target item in state[68] and frame in state[73]. A loop over c from 1 to below state[104] draws an item and a frame for each slot. An inner loop over d compares that slot against each earlier slot. If both item and frame match, it decrements c and breaks, which redraws the same slot. Finally f gets a random slot in 0..state[104]-1. If f is not zero, the target is swapped with that slot using state[87] and state[88] as scratch. f is then stored in state[115] for the phase-5 check.

Nothing here is broken. The problem is that the names tell you nothing. The comments compound it by saying things like "stepping c back" and "a random slot f". You can only follow them if you already know what c and f are.

The new names come from what each variable does. p becomes pattern, because it indexes a row of cellPatterns. c becomes choice, since it walks the answer choices. d becomes earlier, because it only ranges over slots before choice. f becomes answerSlot, since that is where the correct answer ends up and what state[115] records. I'm keeping this to a pure rename. I'm not pulling the state indices out into named constants here. That would touch far more of the file and mix a semantic change into a cosmetic one. The sibling round classes are getting the same local-only treatment, such as minStep/maxStep, span, band and openKinds, so this stays consistent with them.

Edge cases: the loop still mutates its own counter (choice--) inside the inner loop, so the rename has to cover the decrement and the break together. Missing one would change the retry logic. The assignment-inside-condition for answerSlot has to keep the same form. That keeps the zero case leaving everything in place while state[115] is still written. The inline comments marking 68 and 73 as the correct answer stay as they are. The comment lines that mention the old names need rewording. Both of them get longer, which is fine.

No other code should reference these locals, since they are method-scoped. So nothing outside this block should need to change. I'll still compile to confirm there are no shadowing clashes. In particular, choice and earlier must not collide with a field or another local in the enclosing scope, and pattern must not shadow anything used later in the method.

A test would seed MainCanvas.rng identically before and after. It would then check that state[78..], state[68..72], state[73..77] and state[115] come out byte-for-byte the same for several values of state[114] and state[104]. That should include a seed that forces at least one duplicate redraw, and one where answerSlot is 0.